The test registersTheArm still calls the registry lookup method method_63535 on the entity-type and item registries. After moving to the updated registry API that lookup is no longer the one to use, so the test needs updating to keep compiling and keep checking that the arm's entity type and item are registered under "weldazo".

Right now registersTheArm looks up the entity type in class_7923.field_41177 by the "weldazo" identifier and checks it is the same object as THE_TELEPORTER_BIG_ENDERMAN_ARM_ENTITY_TYPE. It also looks up the item in class_7923.field_41178 and checks that its method_7882 value is 16. Both lookups go through method_63535, which no longer suits the registry API we are building against. I'll switch both calls to the plain get(id) lookup and keep the assertions exactly as they are. Changing the assertions themselves would hide whether registration still works, which is the thing the test exists to check.

I expect other places that look up registries by identifier also need the same swap, and those still need a look. The item-group part of the test stays as it is. It still fills a FabricItemGroupEntries tab through ItemGroupEvents.modifyEntriesEvent for class_7706.field_40197 and checks that the first entry is TheTeleporterBigEndermanArm_ITEM. If get can return null or a default entry when an id is missing, the assertSame check will still catch an arm that was never registered, so the test keeps its meaning.